When a cab has an accident and the central reassigns the service to another cab, the "reassigning" progress dialog stays up. The passenger never sees the new cab. The screen should close that dialog and show the new cab's brand, model, plate and licence.

In MapServiceActivity, the handler for the assigned status re-enables the cancel button and resets its label. It does nothing about a progressDialog that an earlier accident status opened with the reassigning message. A later assignment to another cab therefore leaves the spinner on screen, and the passenger never sees the new taxi. The fix belongs in that same branch. If progressDialog is not null and is showing, I dismiss it and call showAssignedTaxi(), so the new cab's details appear the same way the first assignment shows them. Checking isShowing keeps a normal first assignment from showing the taxi dialog a second time.

The test drives the session through status 3 with an accident, then waits until the dialog's message reads the reassigning text. It sends status 2 with a new cab, then asserts that the old dialog closes and a new one shows Skoda, Octavia, 5678 JMN and 3310. The 102 in that status probably selects that cab in the test data, which still needs a look.